The item list screen parses the item JSON with an unclearly named generic helper, `l7.a_2`, and imports `ResultCallback` from a bare `callbacks` package. Other screens are moving to the standard Gson type token and the app's own callbacks package. This screen should do the same, so the code is readable and consistent.

ItemActivity pages through items from ItemApi. In the success path it builds a Gson `Type` by subclassing `a_2<List<Item>>` anonymously and calling `getType()`, then deserializes the JSON array into the item list. The name `a_2` says nothing about its purpose, and the anonymous-subclass-plus-`getType()` pattern is exactly how Gson's `TypeToken` captures a generic type. I want Gson's own `com.google.gson.reflect.TypeToken` used directly. That matches the other activities I'm converting in the same sweep, such as OfflineOrderDetailsActivity and RefundTransactionActivity. Keeping the local helper and only renaming it would leave two ways of doing the same thing.

`ResultCallback` also has to come from `com.telmelix.nexchar.app.callbacks` now. Its `onResult(Object)` shape presumably stays the same, which I still need to confirm across the callers. Once every user is converted, `l7.a_2` can go. A test should check that a sample JSON array still deserializes into a `List<Item>` with the same fields, and that search filtering (a lowercase substring match where an empty search keeps every row) behaves as before.